The flag in the auction screen's click latch is named `mouseWasReleased`, but it holds true exactly while the screen is waiting for the left button to be let go. The name reads as the opposite of its meaning, and the comments have to explain around it. It should have a name that states what it means. The same naming should be used in the player menu screens that share this pattern. Click behaviour must stay exactly as it is.

In `AuctionScreen`, `drawScreen` sets `mouseHeld` only when button 0 is down and `mouseWasReleased` is false. When the button is up, it clears both `mouseHeld` and `mouseWasReleased`. `drawButton` fires `handleButton` when `mouseHeld && !mouseWasReleased` and then sets the flag to true. The flag starts true, so a press held while the screen opens does nothing until one release happens. So "true" means "blocked until the next release", which is the reverse of what `mouseWasReleased` suggests. That inversion is the whole problem.

I'm renaming the field to `waitingForRelease`, which reads correctly at every use: the initial true, the clear on release, the guard on both checks, and the set after firing. I considered flipping its polarity so the old name becomes honest, but that would touch every condition and risk changing behaviour. A rename keeps the logic identical.

`AuctionScreen` extends `PlayerMenuScreen` and declares its own `mouseHeld` and flag. These probably shadow the parent's fields, so both classes need the same rename or the two would drift apart. `PlayerMenuGui` uses the same release check under the name `enabled`, though there the first release clears it for good, and the name is just as misleading, so it gets the same name. The comments that mention the old name in these places need updating too. A quick search should confirm nothing else reads these package-private fields by the old names.

A test should pin down that behaviour is unchanged in two cases. A press held while the screen opens fires no button until it has been released. Each later press fires at most one button, no matter how long it is held.